The friend-request test in SearchFriendActivityTest sometimes fails for no real reason. The patient listens for friend requests, but a subscribe request left over from an earlier doctor can arrive first. The test then takes the wrong presence and fails its check on the sender. The test should find the request sent by the doctor currently logged in, whatever other requests are still arriving, so that it only fails when that doctor's request really is missing.

Right now the static helper `subscribe(PacketCollector)` polls `heard.nextResult(1000)` until a deadline 10000 ms out and returns the first presence whose type is `Presence.Type.subscribe`. Afterwards the test asserts that `asked.getFrom()` starts with the mobile number read from preferences plus "@medapp.example". The comment says "the next friend request", and that is the flaw: earlier doctors' subscribe presences can probably be delivered again to the patient. When one of those comes first, the helper returns it and the assertion fails, even though the current doctor's request may be right behind it in the collector.

I'll pass the expected JID prefix into the helper and skip any subscribe presence whose `getFrom()` doesn't start with it. That makes the sender check part of the search. It replaces the check that used to run after the search, so I drop that assert and the now-unused `assertTrue` import. I also read the mobile preference before calling the helper, because it's now an argument. The helper still throws "no friend request" if nothing matches within 10000 ms, so a missing request still fails the test. It now waits out the full deadline, though, when only stale requests arrive. The remaining checks on the Gson-decoded `MyFriend` card's title and name stay as they are.